The super cricket scoring screen no longer builds against the current game, adapter and application classes. Its undo, round-won, activity-result and ad-consent paths still call methods those classes do not provide. It should build again and keep its behaviour: redraw the board after undo, refresh it after a won round, clear pending input on every result, and skip consent and ads for users who removed ads.

Today SuperCricketActivityNew calls game.undoLastHit(), adapter.nextRound(), adapter.clearInput() and CustomApplication.isAdFree(). The shared classes now expose different names, so those call sites are probably what breaks the screen. CustomApplication now holds one ads flag, read through isAdsRemoved(). CricketActivityNew, Darts2Activity and AboutActivity already check that flag before asking for consent, so maybeLoadAd() should do the same. Then ad-free users skip the consent dialog and loading everywhere. For the adapter, I'll use refresh() after a won round, as CricketActivityNew does, and resetBusy() in onActivityResult. That keeps the rule that pending input is cleared for every result, including cancelled ones.

The undo handler is the delicate one. The closest available call is game.getScores() followed by notifyDataSetChanged(), which mirrors the reset handler in CricketActivityNew. I still need to check whether getScores() really removes the last throw or only reads state. A test should cover undo after one or more throws, a won round (dialog shown, turnCount reset), a cancelled selection result, and an ads-removed user never reaching ConsentManager.